The preview screen's alarm, notification and ringtone permission actions each come with their own holder type, and every one of them only wraps the same PreviewFragment. This triplication is noise. One shared holder type should be used by all three actions.

Right now RingtonePermissionAction keeps a RingtonePermissionHolder in its host field, and its convenience constructor builds that holder from a PreviewFragment. AlarmPermissionAction and NotificationPermissionAction do the same thing with AlarmPermissionHolder and NotificationPermissionHolder. All three holders just carry the fragment, so having three separate types adds nothing. I'm adding one public final PermissionHolder in app.preview with a public final fragment field. Then I'll switch each action's field and constructors over to it. The PreviewFragment constructor stays as it is, so callers that pass the fragment don't notice anything.

I could have had the actions hold the fragment directly. But keeping a holder leaves the field names (host in this class, owner in the others) and the constructor shapes as they are now. Before I delete the three old holder classes I still need to search for any other code that builds or references them, including code that reaches into invoke() through host. A test should check that host.fragment is the same fragment passed to the constructor, and that invoke() behaves as it does today.